The login fragment's binding class carries static factory overloads that nothing calls: the inflater-only inflate and the bind entry points, plus their deprecated component variants. Part of a wider cleanup of unused helpers across the app, they should go, leaving only the entry points actually used.

FragmentLoginBinding currently exposes several static factories. There is the inflate overload taking an inflater, root and attachToRoot flag with a component, which stays. There is also an inflater-only inflate, a deprecated inflater-plus-component inflate that passes a null root and false attach flag, and a pair of bind methods that look the layout up by fragment_login. The rest of this cleanup trims unused members the same way: the recover-password and past-papers bindings lose their unused factories, QuizLandingFragmentArgs loses toBundle, and TinyDB loses putListString and putObject. So the same treatment here is consistent. I keep the root-aware inflate because that is probably what the login fragment calls from onCreateView.

Before dropping the inflater-only inflate and both bind overloads, I need to search for callers, including reflective or DataBindingUtil-driven paths. DataBindingUtil.bind and DataBindingUtil.inflate go through the mapper, not these statics, but that still needs a look. No behaviour test applies. The real check is that the project compiles and that the login screen still inflates correctly.